The WeChat sign-in result is handed from the WeChat callback screen to the login screen through a system-wide broadcast, although only the app uses it. It should stay inside the app. Separately, WeChat share results other than success never produce a cancel or failure message.

Today LoginActivity registers myBroadcastReceiver for the "login_weixin" action with the global registerReceiver and unregisters it in onDestroy. WXEntryActivity sends that intent with sendBroadcast, carrying openid and headimgurl, after already restricting it with setPackage. Since only our own entry screen sends it, I'd rather route it through LocalBroadcastManager than keep relying on setPackage with the system broadcast. Both ends have to move together, or the receiver hears nothing. The unregister in onDestroy must go through the same manager too. Other senders or receivers of this action elsewhere in the project still need a look.

While I'm in onResp, I see that the whole block is gated on ERR_OK. That means the share switch's cancel and failure branches can never run. I'll let sign-ins proceed only on ERR_OK, but report share responses whatever the code is, and send unknown codes to "分享失败". A test should check that the login screen gets the extras, that a cancelled share yields "取消分享", and that a failed login does not continue.